The sticker picker screen crashes or shows broken pages when Android recreates it, for example after rotation or after the process is killed in the background. The sticker page fragment cannot be rebuilt by the framework and does not keep the sticker paths it was given. After recreation, each page should come back on its own with its stickers and keep working.

Fragment_Sticker today has only a constructor that takes the path list and folder name. When the FragmentManager restores the fragment, it calls the no-argument constructor through reflection. That constructor does not exist, so restoration fails. Even if it did exist, paths would be null and StickerAdapter would get nothing. So I'm adding an empty public constructor, and in the existing constructor I'm putting a copy of the list into the arguments Bundle under "paths". When paths is null, onCreateView falls back to requireArguments(). I'm keeping the reference to the caller's list as the documented contract says: later additions to that list show up on the next refresh. Storing only the copy would break the background loading that fills the list after the page is created.

One edge case needs care. The arguments hold a snapshot taken when the fragment is built, and that may be an empty or partial list if loading is still in progress. A restored fragment then sees only that snapshot, and I need to confirm that the other changes handle the re-run load. The test should set up the picker, let the deferred background load finish, check that the birthday page has children, recreate the activity, run the load again, and click a sticker on tab 2.